The head-up display screen's close button has its own inline click handler, while other screens are moving to shared click routing. The close button's behaviour should be handled the same way as theirs, with no visible change for users: tapping close still acts like pressing back. Keeping the screens consistent makes their click handling easier to follow and maintain in one place.

Right now `HUDOne` wires `binding.close` to a lambda that calls `onBackPressed()`. Nothing is broken. This screen is just the odd one out while its sibling HUD screens and screens like `FileSelection` get their clicks from shared routing listeners. Each listener takes the activity plus an integer id. For `HUDOne` I will pass `this` with id 13 to the shared tools-and-places router. The back action moves into a companion-object function, `onCloseClicked(activity, view)`, marked `@JvmStatic` so it is a plain static entry point the router can call. I keep the existing behaviour rather than redesigning it: that function simply calls `activity.onBackPressed()`. This needs the `android.view.View` import and the router import.

The main risk is the id mapping. I still need to check that the router really maps 13 to `HUDOne.onCloseClicked`, and that it does not collide with another screen's id. A wrong id would run another screen's handler or fail casting the activity. The sibling HUDs use other routers and ids, so I must not copy their numbers. A test should confirm that tapping close on this screen behaves exactly like the back button did before.